The network response callbacks in the question and personal-setting screens declare their header arrays and Gson type tokens with unclear short names (e_2, com.google.a.c.a_2, and the method b()). Readers cannot tell which HTTP or JSON library is used. We want these callbacks to use the real, readable HTTP client header type and Gson TypeToken API, so the code is understandable and compiles against the real libraries.

Today AnswerSheetCallback extends JsonResponseHandler and overrides onDataSuccess, onError2 and onDataFailure, each taking an e_2[] headers parameter. In onDataSuccess it builds the target type for fromJson with an anonymous subclass of com.google.a.c.a_2 and calls b() on it. Those names make no sense to anyone reading the code. The header type is cz.msebera.android.httpclient.Header. The token is Gson's com.google.gson.reflect.TypeToken, and the type comes from getType(). I'll switch the import and the three signatures to Header[], and use TypeToken with getType(). The ModelGenericItem<AnswerSheet> parsing, the null check and the toasts keep their current behaviour.

The base class JsonResponseHandler probably declares these abstract methods with the same parameter types, so it has to change to Header[] in step with this file. Otherwise the @Override annotations fail to compile. ReviewItemCallback, BalanceCallback, CoinInfoCallback, TradeInfoCallback, BannerCallback and QuestionActionCallback get the same treatment. QuestionActionCallback also replaces new com.google.a.j().a(...) with new Gson().fromJson(...). I'm keeping the fully qualified TypeToken inline rather than importing it, to match the neighbouring callbacks. A test should check that a sample AnswerSheet JSON still deserializes into ModelGenericItem<AnswerSheet> with non-null data.